The real-time tracking screen has three robustness problems. Its subscription to live RealTimeRefresh events from the event bus is never released, so callbacks keep arriving after the activity is destroyed and the activity leaks. When the device avatar fails to load through Glide, the marker is still added using whatever image was there before, which may be nothing. Tapping the navigation button before any device data has arrived can crash. The screen should stop receiving events once destroyed, show the default head icon when the avatar fails, and ignore navigation until a device is known.

In initListener the activity subscribes to BusProvider.getBus().toObservable(RealTimeRefresh.class) and throws away the result. Nothing in onDestroy undoes that, so the anonymous Action1, which holds the activity, stays reachable from the bus. Each time the screen is reopened another listener builds up, and the old ones keep trying to refresh views that belong to a destroyed activity and a destroyed mapView. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy, with a null check in case initListener never ran. Keeping it in a field is the smallest change. A CompositeSubscription only pays off if more subscriptions get added, and this file has just the one.

In the Glide RequestListener, onLoadFailed calls addMarkersToMap() without setting bitmap, so the marker gets a stale or null drawable. Setting bitmap to getResources().getDrawable(R.mipmap.head_default_icon) first gives a sensible fallback. That overload is deprecated, but using it here avoids adding a new pattern to the file, so I'll stay with it for now. I still need to check that addMarkersToMap can take a Drawable set this way, as it does on the success path.

For navigation_iv, the click handler goes straight into NavigationUtil package checks and probably reads coordinates from deviceModel, which is null until the first data arrives. Breaking out early when deviceModel is null is the quiet choice. A toast could come later. Tests should check that no RealTimeRefresh callback runs after onDestroy, that a failed avatar load produces a marker with the default icon, and that tapping navigation before any data arrives neither crashes nor opens a map app.